The restart lambda that re-runs onStateChanged holds its scope typed as a coroutine scope and widens the changed flags through a generic UiHelpers2 helper. It should carry the transition state holder the settle callback actually watches, and propagate changed flags the way Compose restart blocks do. That keeps recomposition restarts consistent with the rest of the animation code.

ComposeEffectLambda captures a scope, an Action callback and the changed int. When invoked with a Composer, it unboxes and discards the second argument, sets bit 0 on changed, and spreads the result via UiHelpers2.spreadBits before calling AnimationSpecs.onStateChanged. The scope field and constructor parameter are typed CoroutineScope. However, the surrounding animation code now models the watched state as a transition holder: a pending trigger, an expected state, and a value holder. So the restart block should capture that type instead of a coroutine scope. I am changing the field and constructor to TransitionHolder and leaving the parameter name alone. For the flags, I want the dedicated ComposeFlags.updateChangedFlags helper rather than the generic spreadBits. Bit 0 is still set beforehand.

This only compiles if AnimationSpecs.onStateChanged accepts a TransitionHolder, and every site that constructs ComposeEffectLambda passes one. Both still need a look. A test should restart the block and confirm that onStateChanged receives the same holder and callback. It should also check that the flags equal updateChangedFlags(changed | 1).